Local broadcast actions and intent extra keys are written as raw string literals wherever they are sent or received, for example "user-updated", "shop-item-purchased" and "chat-connection". When a sender and a receiver spell a key differently, the broadcast is lost without any error. Every sender and receiver should use one shared definition of each action and key, so such mismatches cannot happen.

In ChatFragment, onViewCreated registers mStickerLoadedListener for "shop-item-purchased" and "shop-data-fetched", mChatConnectionListener for "chat-connection-changed", and userUpdateListener for "user-updated". The connection receiver reads the state with intent.extras?.getInt("chat-connection") and branches on 1 and 0. ServerUpdateUser, ServerLogIn, UserFragment and PlayListFragment repeat the same kind of literals. Nothing checks that a sender's spelling matches a receiver's, so a typo only shows up as a listener that never fires. I want each action and key named once, in companion-level constants on ExtraDataService, because the senders already go through that object. Every site should refer to those names. A separate constants file is the other choice, but ExtraDataService is already imported in some of these places, though not in PlayListFragment.

Each constant's value has to stay exactly the same as the old literal, and I have to replace every sender and receiver together. If I miss one site, a pair splits: one side uses the constant, the other keeps a literal that may drift later. So I need to search the whole project for each old string, including files I am not touching yet. Some places also need the ExtraDataService import, as PlayListFragment does. A useful test sends each action through the broadcast manager using the constant and checks that the matching receiver fires. For the chat connection it should check that extras of 1 and 0 still hide and show the connecting indicator.